Emergency mode turns on every time the product features check succeeds, whatever the backend reports. It should switch on only when the product features say emergency mode is active. Otherwise viewers can be put into the restricted emergency experience while the broadcaster has not enabled it.

Today the success handler for the product-features request decodes the response into ProductFeatures and then always dispatches ConfigActions.EnableEmergencyMode. The decoded object is thrown away, so any reply that decodes at all turns emergency mode on. The fix is to gate that dispatch on productFeatures.emergencyMode. I am keeping the decode and the dispatch in place rather than reworking the flow. I also want to check how the "e" key maps to that field.

The current test hides the bug, because it only covers a payload where emergency mode is on. It also sends the values as quoted strings, "true" and "false". The backend probably sends JSON booleans, so I'm switching the fixture to real booleans so it matches the decoder's expected types. The test should then pin both directions. With "e" true, EnableEmergencyMode is dispatched. With "e" false, after restarting the store, no EnableEmergencyMode action appears, which needs assertNull. Restarting with start should clear the recorded actions, but I'd confirm that.